The MotionService method that returns all motion records for one day (from midnight to the next midnight) has a misspelled name: it reads "Date" where "Data" is meant. It returns records, not dates, so the name misleads anyone reading or calling it. The method should be renamed so that its name matches what it returns, and every caller and test should be updated. Behaviour must stay exactly as it is.

Right now getMotionDateByDay takes a DateTime, finds the start of that day, and asks mGPSMainDAO.getAllByDay for everything between that start and one day later. Its Javadoc already describes it as returning all motion records for the day, or an empty list when there are none. The only problem is the name, which suggests it returns dates. I'll rename it to getMotionDataByDay and leave the body alone, so the day window and the empty-list result stay the same. A deprecated alias isn't needed because the callers I know of are all inside the project.

Those callers are DayMotionFragment, which builds its day totals from the list, and several tests: MotionServiceTest, NewMotionActivityNewTest and BindDevicesActivityTest. Each call site gets the new name, and nothing else in them changes. The compiler will catch any call I miss, but I should still search for the old name in strings, comments or reflection, since those would not fail the build. No new test is needed. The existing MotionServiceTest cases already cover sizes, step counts, distances and the update-in-place behaviour for Sansui wrist data, so if they pass unchanged under the new name, the rename altered nothing.